When iterating over event numbers that span several columns, the iterator only skips already-seen events when every column holds the same value. With differing columns, events are looked up and reported again, and events passed in as already found are not skipped. Seen events should be recognised reliably.

Right now the set eventNums is filled from two places that disagree. After a hit, the iterator records orig, the column-0 number. The seen check, though, tests ev, which is the number from the last column checked. The constructor seeds the set from fwe.event, probably the matched number rather than the column-0 key. So the check, the record and the seed only line up when the columns match, which the existing comment already admits.

I will make orig the one key everywhere: the seen check tests orig, and the seed reads a column-0 index from each existing FileWithEvent. I could record ev instead, but ev depends on how many columns were tried, while orig is a stable identity for the row. FileWithEvent has to expose that index as eventIndex, and whoever builds FileWithEvent objects must fill it in; those places still need a look. A test should use rows whose columns differ. It should check that a found event is not returned twice, that events in the existing list are skipped without a lookup, and that skipped events are not counted as missing.